The view-binding class for the income analysis fragment looks up each of its views (the pie chart, the start and end time labels, and the five total labels) through a helper with the one-letter name `c`. Nobody reading it can tell what the call does or whether it enforces anything. Several sibling binding classes use the same call. I want these bindings to use the clearly named required-view lookup of the binding library, keeping the same behaviour: every field is bound to the same view id and type as today. Fields, ids and messages stay as they are.

Right now the `IncomeFragment_ViewBinding` constructor stores the target and assigns eight fields. Each one comes from `Utils.c(source, id, description, type)`. `mChart` is an `EchartView` under `R.id.analysic_pie_chart`. `startTimeTv` and `endTimeTv` are `TextView`s, and so are the five `analysicTotal...Tv` labels. The argument shape suggests that `c` finds a view by id, checks it against the given class and uses the description such as "field 'mChart'" when it reports a failure. That is exactly what a required-view-as-type lookup does. The name `c` says none of this, and I am not sure it is a real entry point of the binding library. It is probably what stops these classes from reading well or building cleanly against it.

The fix is narrow. I replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep the four arguments and their order as they are. I considered two other routes. One is to look up views by hand with `findViewById` and a cast. The other is to use the optional-lookup helper. I reject both, because they would drop the null check and the field-named error message for a missing view that these bindings rely on. The same one-for-one swap is needed in the sibling binding classes, `ExpenditureFragment_ViewBinding`, `DeliveryChartUpdateActivity_ViewBinding`, `WeaningWeightChartStatisticsUpdateActivity_ViewBinding`, and probably other classes that still call `Utils.c`. I still need to search the project for any call sites that remain. I also need to check whether the rest of each class uses other short-named helpers, for example for click listeners.

A test should inflate the income fragment's layout and construct the binding. It should then confirm that all eight fields are non-null and have the expected types, with `mChart` as an `EchartView`. A second case should remove one id from a test layout and check that binding fails with a message that names the field, such as 'mChart'.